The calendar helpers are moving out of the general utility package into a dedicated calendar package, and the old start-of-day and end-of-day helpers are being replaced. The active-days achievement check has to keep counting games per calendar day correctly after this move.

ActiveDaysCondition walks back through the days one offset at a time. For each day it builds a Calendar, snaps it to the start of the day to get startTime, then to the end of the day to get endTime, and asks GameStatsRepository.countGamesInRange for that window. The loop stops at the first empty day before today. The helpers it uses now are CalendarUtils.setStartOfDay and setEndOfDay from app.util. The calendar code is moving to app.calendar, where the equivalent operation is resetTime, so this class needs the new import and call.

There is probably no end-of-day helper in the new location. I get the end of the day from the reset calendar by adding one day and subtracting one millisecond, which gives the last instant before midnight and keeps the range inclusive. Before relying on this I still need to check that resetTime zeroes hours, minutes, seconds and milliseconds. Adding a day to the calendar, not a fixed 24 hours, keeps daylight-saving days correct. A test should put a game at the first and last millisecond of a day and check that both count, and that a game at the next midnight does not.